In the service's intent handling, the local variable that holds the band's command helper is called currentWakeLock. It is of type Event and is only used to send commands to the band: the last-notification command, the encryption request and the ping. The name suggests a wake lock, which it is not, and anyone reading or changing this dispatch code is misled. Rename the local so it says what it holds. Behaviour must not change at all: the same commands go out under the same conditions.

In the action dispatch, one local of type Event is declared once and reused in three branches. For "notify_last" it takes this.bandCommandHelper, is null-checked, and sends a NotifyCommands.Last. In the encryption-request branch it takes the same field after that field is checked for null and KeyUtils.isValid passes on the stored key, then sends a Command with the wait and request settings. For "ping" it sends a PingCommand, again after a null check. In all three branches it holds the command helper, yet it is named currentWakeLock. That name is unclear and points a reader toward wake-lock handling, which has nothing to do with this code.

I'll rename it to commandHelper. It is a local, so every use sits inside this block, and the rename is the whole change. I'm keeping the single shared declaration rather than giving each branch its own local. Splitting or restructuring would be a separate change. The existing comment about reading the field once into a local still describes the pattern accurately. I'm also leaving the other shared locals, such as command and receiver, alone.

Nothing about behaviour moves. The field reads, the null checks, the key-validity condition, the command construction and the setWait/setRequest arguments all stay exactly as they are. Before editing, I'll check that no other local in the enclosing scope is already called commandHelper, so the new name doesn't collide or shadow anything. No new test is needed because behaviour is unchanged. The existing coverage of the notify_last, ping and encryption-request actions, if there is any, should still pass unchanged, and the build compiling cleanly confirms the rename is complete.